The mission list only tries to refresh the first time the page is shown. After returning to it later, the list stays stale until some other action reloads it. The page should try to refresh each time it becomes visible, and existing throttling should still prevent excessive requests.

Right now MissionListFragment's onFragmentVisible calls refreshMissions only when its boolean argument, named isFirstShow, is true. The existing comment notes that even that single call is usually blocked, either by the in-flight flag or by the 60 s window from the load started in setupRecyclerView. So in practice visibility almost never triggers a refresh, and returning to the page never does. I want to call refreshMissions whenever the page becomes visible. I'll rename the parameter to visible and update the comment. That rename assumes the base class callback's argument really means "now visible" and not "first show". I still need to confirm that against BaseFragment and its callers before relying on it.

I won't add a separate throttle here. refreshMissions already refuses to run while a request is in flight or within 60 s of the last finished load. Repeated visibility flips should therefore just become no-ops. A test should pin down three things: the first visibility inside that 60 s window does not start a second load, and a later visibility after 60 s does trigger one. A visible=false callback should never trigger one.